Several classes still import the preferences object AppSettings under the old alias NMPreferenceManager, so call sites read as if a different class is in use. Among them are the old and new one-to-one chat screens, the chat socket manager, the device settings screen, the event popup and the chat switch listeners. Anyone searching for AppSettings usages misses these. Every caller should refer to AppSettings by its real name, with no change in behaviour.

In OneChatActivityOld the import renames com.norvodor.app.manager.prefs.AppSettings to NMPreferenceManager. Two places in this activity read through that alias. One is the isScreenSleep check that adds FLAG_KEEP_SCREEN_ON. The other is the getAuthToken call that fills user_key after loadLoggedIn responds. The alias is probably left over from an earlier rename of the preferences class, and it now hides the real name.

I'm dropping the alias and calling AppSettings directly. I'm not keeping a typealias or a wrapper, because a second name is exactly what causes the confusion. The same edit is needed everywhere the alias appears, including OneChatActivity, ChatSocketManager, DeviceSettingActivity, EventPopupActivity and the two switch listeners. Some of the other files I'm touching may still need a check for leftover references. Any file that drops the alias but misses a call site will fail to compile, so the build catches gaps. After that, a search for NMPreferenceManager should come back empty. The methods and their arguments stay the same, so behaviour does not change. No new test is needed beyond a clean build and the existing checks that the screen-sleep flag and auth token still come from preferences.